The method that locks or unlocks swipe paging on our ViewPager subclasses is misspelled as "setScanScroll", and the inner field repeats the typo as "scanScroll". This reads as nonsense ("scan scroll") and makes the API hard to find and understand. Callers should toggle touch paging through a properly spelled method, named consistently across every pager class that offers it.

Today the inner ScrollControlPager in CusViewPager keeps a boolean `scanScroll`, initially true. When it is false, both onInterceptTouchEvent and onTouchEvent return false without calling super. `setScanScroll` sets that flag, and `setPagerCanScroll` on the outer layout forwards to it. ScrollViewPager exposes a setter with the same misspelling, while its field is already named `isCanScroll`. The behaviour is correct. Only the name is wrong: "scan" is clearly a typo for "can", as the outer `setPagerCanScroll` and the setter comments suggest.

I'll rename both the method and the field to `setCanScroll`/`canScroll` instead of adding a correctly named alias. A deprecated alias would keep two names for one thing, and every caller lives in this app. So I also have to update the callers: SortDetailActivity, SearchSequenceView and SearchResultActivityNew each call it with false. I should update the Javadoc that mentions the old name too. After that, a project-wide search for "setScanScroll" should find nothing, and the build has to compile. A test only needs to check that after setCanScroll(false) both touch handlers return false, and that true brings back normal paging.